The grid on this screen is filled by a background thread that clears and refills the same list the grid's adapter is displaying, before the UI thread is told to refresh. While that happens the grid can be drawing or scrolling over a list that is half-empty or half-built, which can cause crashes or flickering rows. The list behind the grid should only change on the UI thread, at the same moment the grid is refreshed. Loading should still replace the rows rather than append. Partial results from a failed parse should still show.

Right now the worker thread started for the first load calls do_getutillist, which fetches the JSON, calls listItem.clear() and then adds parsed rows straight into the listItem field. That same list backs CommonGridViewAdapter. Only afterwards does the thread send a FIRSTLOAD message, with msg.obj left unset. The handler already casts msg.obj to a list into a local, but nothing puts anything there. So the adapter's data changes on a background thread with no notifyDataSetChanged until later. Android adapters expect their data to change on the main thread right before notification.

My fix is to make do_getutillist build and return its own list, and hand it over through msg.obj. Then in handleMessage, before the switch on msg.what, I clear listItem and addAll the received rows. That way the field only changes on the UI thread, right before the existing refresh path runs. Inside do_getutillist I declare a local named listItem that shadows the field, so the parsing body that adds to listItem keeps working unchanged and writes into the new local list. I considered wrapping the mutation in runOnUiThread from the worker, but the message already travels to the handler, so carrying the data with it is the smaller change. Swapping the adapter's list reference would also work, but the adapter holds the field's list instance, so mutating that instance in place keeps the adapter wiring as it is.

Edge cases: if parsing throws partway, the returned list still holds the rows parsed before the error, which matches today's behaviour. The catch block writes res_str into hminfo, and that probably still happens on the worker thread, so it deserves a look. The handler now calls addAll(obj) for every message, so any other place that sends the other two load constants without setting msg.obj would throw. Those senders need checking. I also update the comments near the adapter setup and in the run method to match.

A test should confirm that rows appear after a load, that a second load replaces the rows instead of duplicating them, that a partial parse still shows its rows, and that listItem is only ever modified on the main thread.